On the road add/edit screen, when publishing a new road, saving an edit, or deleting a road fails on the network, nothing tells the user. The progress dialog just closes, or nothing happens at all. Each failure should show a short message saying which action failed, so users know to retry.

In RoadAddActivity, three HTTP callbacks have onFailure handlers that give no feedback. The publish and modify handlers only dismiss myProgressDialog if it is showing. The delete handler's onFailure is empty. A failed request therefore looks like a dialog that vanished, or like nothing happened, which is confusing next to the success paths. The fix is to call ToastUtils.show(context, ...) at the start of each onFailure, with "发布失败" for publish, "修改失败" for modify and "删除失败" for delete. That is the same toast helper and context the activity probably already uses elsewhere.

I keep the existing dismiss logic in publish and modify as it is. The toast comes before the dismiss, but the order doesn't matter to the user. I'm not adding error or msg detail to the text, because raw HttpException messages are unlikely to be friendly. A test should force each request to fail and check that the matching toast text appears and that the progress dialog is no longer showing for publish and modify.